The Ethernet network setup fragment in provisioning no longer compiles. Several things it refers to were renamed in the shared modules it depends on: the bundle helper for reading a parcelable argument, the themed snackbar class, the clipboard label string resource, and the connection state for a missing static IP, whose spelling now uses an all-caps "IP". The fragment needs to follow these new names so the module builds again. How the screen behaves must stay exactly as it is: the same state display, the same button actions, and the same copy-MAC-address confirmation.

Right now the fragment gets its BoardInfo argument through readParcelable from app.util2. It confirms a copied MAC address with ThemedSnackbar.makeSuccess, labels the clip with ResourceStrings.clipLabel, and tests for ConnectionState.ErrorNoStaticIp in three places. Those places are the state rendering, the first-button handler that calls onHelp, and the finish/done handler that calls onFinish. The modules this fragment depends on now expose getParcelableFromBundle, ZenbefenSnackbar, clipboardLabel and ErrorNoStaticIP. So the old references no longer resolve and the module fails to build.

This is a pure rename follow-up, so I only swap identifiers and leave the logic alone. I could add typealiases or deprecated forwarding names in the shared modules so that callers keep working. That would leave two names for each concept and hide the fact that this call site is out of date, so I update the call sites directly.

Care is needed with the ErrorNoStaticIp checks. There is also a ConnectionState.ErrorStaticIp, checked in the "done" branch next to Ready, and it keeps its old casing as far as the code here shows. I must rename only the no-static-IP variant and leave ErrorStaticIp alone. If I flipped the wrong one, the when/if chains could still compile against some other type or fall into the else branch, which quietly changes which button does what. The comment in the finish handler still says "ErrorNoStaticIp". It is worth updating it so it matches the new name. Other fragments and activities that use the old names probably need the same treatment, and I should search the project for readParcelable, ThemedSnackbar, clipLabel and ErrorNoStaticIp.

Behaviour should stay the same. getParcelableFromBundle still takes the key and the BoardInfo class and is called on the nullable arguments. The copy handler still returns true whether the clipboard service is missing or setPrimaryClip throws. It still shows the success snackbar on binding!!.root only after the clip is set.

For tests, I would render the fragment with ErrorNoStaticIP and check three things. The state text should be the error text. The first button should call onHelp on the ProvisioningScreenListener. The action button should call onFinish. A test with ErrorStaticIp should still report setup done. A copy-address test should confirm that the clip content is the compact MAC address and that the success snackbar appears.